Tapping a rent's invoice in the rent overview report does not reliably save the PDF. The download service asks Android's download manager to write into a public folder named by the caller, but Android only accepts its standard public directories there, so the request can be rejected. Invoices should land in a folder inside the device's public Downloads directory. The user should also see the usual server-error message when the download fails rather than nothing, and this whole path should be covered by a test.

Today `DownloadService` builds a `DownloadManager.Request` with `setDestinationInExternalPublicDir(destinationPath, downloadManagerUri.lastPathSegment)`. That treats the caller's `destinationPath` as the public directory itself. Android accepts only its standard public directories in that first argument, so an app-specific folder name is probably what makes the invoice download fail before the download manager ever gets the file. The KDoc also says "into the public directory destinationPath", which is misleading.

The narrow fix is to pass `Environment.DIRECTORY_DOWNLOADS` as the directory and move the caller's folder into the subpath, as `destinationPath + lastPathSegment`. Callers keep their folder name and nothing at the call sites changes. I am not picking another standard directory, and I am not asking every caller to pass one, because Downloads is where users expect an invoice. Simple concatenation assumes `destinationPath` ends with a separator, so I need to check what callers actually pass. I will update the KDoc so it says the folder sits inside public Downloads.

The test should drive the real user path. It opens `RentOverviewFragment` from the drawer and applies a filter. It then binds the first row through the table's adapter and clicks the invoice cell at child 11. It must pin down that the started service intent carries `downloadPath` as the base URL plus `rents/7001/Invoice7001.pdf`. It then runs `DownloadService` and waits until the shadow `DownloadManager` holds exactly one request whose URI matches that path. Finally it marks the request `STATUS_FAILED` and waits for the toast `oops_something_wrong_server`. The service's polling loop probably reports failure that way, but I should confirm that before relying on it.